When a class group's room list is open and a room's start time arrives, the row does not change. It keeps its pre-start look until the list is closed and reopened. The same applies when a room ends. Rows should update on their own, within about a second of a room's start or end, so users can see they can go into a live room.

Today `CursorTimer.start()` calls `handler.postAtTime(runnable, 1000)`. That is an uptime of one second, so it is almost certainly already in the past, and the runnable fires once right away. The runnable never posts itself again. Its test is also weak. It calls `ViewUtils.checkIsFinish(room)` twice on the same room and compares the two results, so it can only detect a state change that happens between two back-to-back calls. In practice it never posts the refresh, and nothing is checked later.

I want the runnable to repost itself every second with `postDelayed`. I also want it to look for the moment a room actually changes state. I'll keep the device time in seconds of the previous tick. A room counts as changed if its `getStartTime()` or `getEndTime()` falls at or after that time and before the current second. Because the window is half-open, each instant is caught by exactly one tick. `start()` seeds this time so that rooms already past their start are not refreshed for nothing. I assume start and end times are in seconds, since the test sets them that way. This should be confirmed against `Room`.

Null rooms are still skipped, and one refresh post per tick is enough, so the loop still breaks after it. Since the runnable now reposts itself, whatever cancels the timer needs checking: it must remove the callbacks. The test should open a group, set a visible room to start one second from now, and wait for its `btnRemind` to show the "into" label.